Today an avatar can only be generated from a local image file. We also want to generate one from a picture that lives at a URL, such as the user's existing profile picture. If that picture cannot be downloaded, the caller should get an ordinary failure result instead of an exception.

The repository implementation exposes uploadAvatar(file), which sends a local File to the avatar API and returns an AvatarResult. It also has saveAvatarUrl for storing a picture URL. Nothing turns a remote picture into an avatar. The interface needs a new fetchProfileAvatar(imageUrl) that downloads the picture first and then reuses uploadAvatar. Reusing it keeps the upload and result mapping in one place instead of duplicating the multipart logic. I read the bytes with URL(imageUrl).openStream() on the injected dispatcher, so blocking I/O stays off the caller's thread. Then I write them through fileManager.writeFile("avatar", "source.png", …) to get a File.

A malformed or empty URL is an edge case, since getProfileImageUrl returns "" when there is no picture. MalformedURLException is a subclass of IOException, so catching IOException around both the download and the file write covers it. In that case the method returns Failure(NetworkError.notConnected, null, e) without attempting an upload. A test should call fetchProfileAvatar("") and assert that the result is a Failure whose error is NetworkError.notConnected.